The post-load step in LoadCategoriesTask still calls the fragment's old refresh and follow-all helpers, plus an opaque list accessor for restoring scroll. The fragment classes now use ListFragment names and clearer helper names, so this task must match them to compile and keep behaviour.

After categories load, the task refetches the user through android.support.v4.a.a_2.d. It then calls RankingCategoriesFragment.refreshList and updateFollowAll, then refreshCategories. If selectedPosition is above 1, it calls setSelection(selectedPosition - 2) on the list returned by a(). The fragments now extend android.support.v4.app.ListFragment, where the list view is reached through getListView(). CategoryFollowClickListener already calls updateFollowAllCheckBox, so the old static names are probably gone and this task no longer builds.

I only rename here: loadFollowedCategories, updateFollowAllCheckBox and getListView. The call order and the selectedPosition > 1 guard with its -2 offset stay as they are. The a_2.d lookup keeps its unclear name, since nothing else I'm touching renames it. I still need to check that loadFollowedCategories really does what refreshList did. I also need to check the constructor callers use, since the fragment now passes an extra (byte) 0. A test should confirm that after loading, the follow-all checkbox reflects the followed categories and the scroll position is restored.